The main mini-tab feed fragment publishes its page events (current item changes, the author-avatar jump to a profile, and feed refresh start/complete) through LiveEventBus using a single-letter method, `a(...)`, rather than the bus's named publish call. Nobody reading it can tell that these lines send events, and it does not match how the bus is used elsewhere. I want every publish in this fragment to go through the bus's `post` call, with the same keys, payloads and timing as now, so listeners behave exactly as before and the code is easier to maintain.

Today the fragment talks to two bus channels. On "main_page_with_profile_channel" it sends `MainPageEvent` objects: from `notifyCurrentItemChange` it sends one carrying either "follow_current_item_change" or "for_you_current_item_change", depending on `isFollowPage()`. For a content card the payload is the card's first media item. For an ad card it is a fresh `OLVideoItem`. From `handleClickAuthorAvatar` it sends "turn_to_author_profile". On "main_page_change_key" it sends plain strings. "main_feed_fresh_start" goes out from `beforeLoadData` when both `showTips` and `isForceRefresh` hold, and from `handleVisibleChangedLogic` when the page becomes visible while refreshing. "main_feed_fresh_compete" goes out from `onNetError`, from `onResponse`, and from `handleVisibleChangedLogic` when it is visible but not refreshing. Every one of these goes through `.a(...)` on the observable that `LiveEventBus.get` returns.

The problem is readability, not behaviour. The name `a` says nothing, and it is unclear why the code uses it rather than the bus's named publish method. A reader has to look up what `a` does before trusting that, for example, `onNetError` and `onResponse` both signal completion. The comment in `onResponse` depends on that symmetry. The intended operation is a normal publish, so the right call is `post`. I also need to confirm that `post` behaves the same way as `a` does today for callers on the main thread, so that delivery to observers does not change.

I am not adding a helper that wraps these calls, though it is tempting because the same `LiveEventBus.get(...)` expression repeats eight times. A wrapper would hide the channel names from anyone searching for subscribers. It would also turn a plain rename into a restructuring. Swapping the method name at each call site keeps the change mechanical and easy to check.

Some things must stay exactly as they are. The keys and payload strings stay byte-for-byte identical. That includes the misspelled "main_feed_fresh_compete", because subscribers elsewhere probably match on that exact text, and fixing the spelling would silently break them. The order also matters. In `onNetError` and `onResponse` the completion event is posted before the `super` call and before `mIsDoubleTabRefresh` is reset, and that stays. The ad-card branch still posts an empty `OLVideoItem`. Both `instanceof` checks in `notifyCurrentItemChange` are independent `if`s, and I keep that structure.

The same naming problem exists beyond this fragment. The comment repository builds its reactive chains with an unclear `h` type and calls like `h.a`, `.b` and `.a`. Those should become `Observable`, `create`, `subscribeOn`, `observeOn` and `doOnNext`, while still subscribing on the computation scheduler and delivering on the main thread, as its doc comment says. Other callers of the bus still need a look for leftover `.a(...)` publishes. For tests, I would pin down that each trigger produces the expected string on the expected channel: start on forced refresh with tips, completion on both error and success, and the correct visible-state event. I would also check that `notifyCurrentItemChange` emits the follow or for-you key according to `isFollowPage()`.